Device-type checks compare the value from ZalApp.getDeviceType against bare numbers 0, 1 and 2. A reader cannot tell which of these means phone, tablet or TV without looking elsewhere. Layout selection should name the device types it handles and keep its current behaviour.

In this adapter, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_channel_sub_menu_phone, and cases 1 and 2 both inflate item_channel_sub_menu_tv. The same literal switch appears in several adapters and activities, including the live-channel and category adapters, the records adapter and the guide and recorded-videos activities. The numbers are meaningless on their own. The same pattern repeats across many files, so a misread value could easily slip in.

I'll use the shared named constants in app.quamedex.com.service.Constants (DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET, DEVICE_TYPE_TV). I won't add per-class definitions or an enum, because getDeviceType returns an int. The constants must be compile-time ints or the switch won't compile. They should probably equal 0, 1 and 2 so behaviour stays the same, and that is worth checking in Constants. I'm leaving the case grouping and whatever handles other values unchanged. A test should check that each device type still inflates the same layout as before.